When a user edits their profile without changing the photo, saving wipes their stored avatar URL. Separately, if the photo upload fails or the server rejects it, the loading dialog keeps spinning behind the error toast. The stored avatar should be kept, and the spinner should close on failure.

In the save path, the nickname is only overwritten when it is non-empty, which keeps the stored nickname. But user.setHeadUrl(photoUrl) runs unconditionally. So when no new photo is uploaded and photoUrl is presumably still empty, the user's saved head URL gets cleared before dk_user.saveUser and UserSessionUtil.initSessions. I'll guard it the same way the nickname is guarded: skip setHeadUrl when photoUrl equals "". Sex is still set unconditionally, as before.

In the upload callback, onError returns early if the activity is dead. Otherwise it shows a toast and never dismisses the loading dialog. The non-success branch of the response handler, the else next to saveInfo(), does the same. I'll call cancleLoadingDialog() before the toast in both places. The success branch hands off to saveInfo, which probably closes the dialog itself; that still needs checking.

A test should confirm three things. Saving without a new photo keeps the existing head URL. Saving with an upload sets the new URL. Both failure paths leave no dialog showing.